The main scaffold's content slot is built with a lambda class called `j0_2` in package `u`. The name says nothing, so anyone reading `MainScaffoldContent` can't tell that this slot holds the inner navigation host. It should have a descriptive name and sit with the other UI classes.

Today `MainScaffoldContent.invoke` passes its last slot to `e0_2.b` as a composable that wraps `new j0_2(navController, 4, this.activity)`. That class is a `Function3` lambda. Its doc comment says it is the scaffold's content, the inner navigation host over the calculators, circuits and components routes. The class name hides all of that. It also lives in `u` while it depends on `app.ui.NavGraphContent`, which suggests it belongs in `app.ui`. I'm renaming it to `InnerNavHostContent` and moving it into `app.ui`. Once it's there, its import of `NavGraphContent` becomes redundant.

On the caller side, `MainScaffoldContent` drops the `u.j0_2` import and constructs `InnerNavHostContent` instead. I keep the constructor arguments exactly as they are: the nav controller, kind `4` and the activity. The composable key `2011087765` and the flags `805306800, 505` also stay the same, so the behavior doesn't change. I considered leaving the class in `u` and only adding a comment, but that still leaves a cryptic name at the call site. The remaining step is to search the project for any other references to `u.j0_2`, because they would no longer compile. A smoke test should confirm the scaffold still shows the inner nav host and still navigates between those routes.